The simulator game list screen no longer lines up with the shared list and paging base classes or with the API service it now uses, so the simulator features no longer fit together. The simulator game list and simulator management screens need to work again: loading pages, dropping a simulator when its list comes back empty, and showing nothing extra between rows.

The fragment currently overrides onDataLoaded, createAdapter and a createItemDecoration that returns Void. The base list fragment probably now exposes onChanged and getAdapter as its hooks, with createItemDecoration returning RecyclerView.ItemDecoration. If so, these methods no longer override anything, or no longer match the base signatures, so they need renaming. I keep the bodies as they are. onChanged still calls super first and then removes the simulator by type from the activity-shared view model when the data is null or empty. getAdapter still creates mAdapter lazily. createItemDecoration still returns null, now typed so that it matches.

The related view models are moving to ApiService2. In the game list view model, the online branch calls getDownloadSimulatorGames. In the management view model, mergeResultLiveData becomes initPaging, and the network check becomes isNetworkAvailable. I should check that RecyclerView is imported in the fragment. A test should confirm that an empty or null result still removes the simulator, that getAdapter returns the same instance every time, and that no item decoration is added.